The logout flow's analytics parameter builders for step results (cloud tips, wallet, bind phone, clear data, step start and end) sit in a general account utility class. That mixes statistics concerns with account helpers. The logout steps and VerifyResultCallback should get these builders from a statistics-focused home, and the tracked event parameters must not change.

Today VerifyResultCallback builds its tracking payloads through AccountUtils.buildStepCloudTipsResultParams and AccountUtils.buildStepWalletResultParams. It passes "success" or "fail" depending on isNeedNext(), the stringified code and the message. BindPhoneStep, LogoutStep and ClearDataStep rely on the same account utility for their own step parameters. These builders are pure statistics helpers, so I am moving the whole family into a dedicated StatUtils class in com.jalrovik.stat. A partial move would leave callers split across two homes.

In this file the change is only the import and the two call sites. The argument lists stay identical, so the emitted maps should not change. Every other caller of these builders, including getSwitchStatusString in ClearDataStep, has to switch in the same pass, or the build breaks. I'll search for any remaining AccountUtils.build* references. A test should check that each StatUtils builder returns the same keys and values the old one did for success and fail inputs, so event payloads stay byte-for-byte the same.